Importing a megaphone audio clip records the wrong length: the saved row's duration holds the file's size in bytes, not how long the clip plays. The saved duration should be the clip's real length in milliseconds. The too-long warning should read "Audio file is too long (max 3 minutes)".

Right now ImportAudioDialog asks the content resolver for OpenableColumns.SIZE through the Uri.getFileSize extension. It passes that byte count, or 0 when unknown, as the second argument of viewModel.transformAudio. That argument is probably what ends up in the saved row's duration. So an imported clip gets a "duration" that is really its size.

I'll read METADATA_KEY_DURATION with MediaMetadataRetriever, the same way SavedAudioFragment checks it before import, so the dialog and the fragment agree on the value. I wrap it in runCatching, so a source that can't be read, or a missing or unparsable value, falls back to 0, as the unknown size did. That leaves getFileSize with no callers, so it and its Uri and OpenableColumns imports go.

The test for the imported siren.mp3 should pin the row's duration at 2000 ms, alongside the name, the packet count and the file location. The too-long case, which probably feeds a 180_001 ms duration, should expect the exact toast text. The string resource behind that message probably needs its wording checked too.